In the photo picker grid, once ten photos are selected, checking another one silently fails. The item is unselected in the model, but its checkbox still looks checked and nothing tells the user why. The checkbox should go back to unchecked, and the user should see a short message about the selection limit.

Inside the checked-change handler, EditorState.zoom counts the collected uris. It goes up on each add and down on each removal, so the add branch only runs while zoom is below 10. In the else branch the code builds a message string ("Maximum Select limit" plus zoom) but never shows it. It calls setSelected(false) on the item at getAdapterPosition(), yet it leaves the CompoundButton alone. The view therefore stays checked while the model says unselected, and the user gets no feedback.

In that branch I'll also call buttonView.setChecked(false) and show the existing message with a short Toast, which means importing Toast. A rebind through notifyItemChanged would also reset the checkbox, but it's heavier than undoing the one button directly. One catch: setChecked(false) probably fires this same listener again with isChecked false. I still need to check that the uncheck path doesn't remove a uri or lower zoom for an item that was never added. A test should select ten items, try an eleventh, and check three things: the box is unchecked, imageUris still holds ten, and zoom stays at 10.